The home screen opens its read-only database at a hardcoded "/data/data/<package>/databases/" path. When the app's data folder lives elsewhere, such as under Robolectric's per-run data folder, opening fails. The app should find the database wherever the platform actually keeps it.

In both places where Home opens iigs_exhi_db.sqlite, it builds myPath by joining "/data/data/", the package name and "/databases/iigs_exhi_db.sqlite". It then calls SQLiteDatabase.openDatabase with OPEN_READONLY, which throws if the file is not there. That guess only holds on a typical device layout. Under Robolectric each run gets a new Application with its own data folder, so the copied database sits somewhere else and Home crashes when it opens it. The fix is to ask the context with getDatabasePath("iigs_exhi_db.sqlite").getPath(). I could pull the path out into a shared helper, but keeping the two call sites parallel is the smaller edit.

The same hardcoded prefix is in DBAdapter, both in its constructor's DB_PATH and in the static copyDataBase. Those must change the same way, to getDatabasePath(DB_NAME).getParent() plus "/". Otherwise the copy lands in one folder and Home reads from another. A test should launch the app fresh more than once and check that Home opens the database each time.